Several Android calls in the bagpipe player screen pass bare numbers where framework constants exist. A view is hidden with 8, the result is set with -1, and a redundant cast sits in a log call. Readers need comments to decode them, and those comments can drift out of date. The code should use the named framework values and read clearly on its own.

In BagpipeActivity, resetPanView hides ivStop with setVisibility(8), and its Javadoc explains that 8 is View.GONE. The exit path calls setResult(-1, new Intent()) with a comment saying -1 is Activity.RESULT_OK. The null-result branch prints through System.out.println with an (Object) cast on a string literal. The cast does nothing, because the String overload already fits. I'll use View.GONE and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. I'll drop the cast and rewrite the Javadoc so it says GONE instead of the number. The comment above setResult becomes redundant, so it goes. Comments that only translate a magic number are the reason for this work.

The values are the same as before, so behaviour does not change. The file needs android.view.View imported if it isn't already. That import probably exists, but I still need to check. The same cleanup belongs in AnimationEndListener's visibility call, in HomeActivity's keep-screen-on flag (128), and in the AudioAttributes usage and content type in LoadSoundsCoroutine. A test only has to confirm that ivStop ends up GONE after resetPanView and that finishing returns RESULT_OK.